Tapping the floating action button on the Fire screen opens the main menu twice when an interstitial ad is shown. It opens once on the tap and again when the ad closes. The menu should open exactly once, whether or not an ad was loaded, so the back stack holds no duplicate MainActivity.

Right now the FAB's onClick in Fire always builds an Intent for MainActivity and starts it first. Only then does it call mInterstitialAd.show() if isLoaded() is true. The ad listener's close handling is described as the "second path back to MainActivity", so when an ad is shown and closed, MainActivity gets started a second time. The existing test hides this: it throws away the first started activity before asserting that MainActivity was started.

I'll make the start conditional. If the ad is loaded, I only call show() and let closing the ad do the navigation. If it isn't loaded, I log as before and start MainActivity directly. Each case then has exactly one start. The comments in the click handler and above setAdListener need rewording to match. In the test, I'll stop discarding the first started activity, assert that MainActivity was started, and then assert that no further activity is queued. I'll keep the check that a new ad request follows and logs onAdLoaded.